HomeActivity still carries placeholder local names that say nothing about what they hold. The intent that launches the system installer for a downloaded APK is called `filein`. The list of ad entries used to fill the carousel is called `adInfos2`, which sits right next to the field `adInfos` and is easy to confuse with it. The rest of the app is getting the same tidy-up. The goal is for these locals to have descriptive names so the update-install and ad-loading paths read clearly. Behaviour must not change at all.

In the download-complete branch of HomeActivity, the code chmods the file to 644 and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above it adds the read-URI grant, wraps `newFile` in a FileProvider URI, starts the installer and then shows the unknown-sources toast. Below N it parses a file:// URI from `filePath`. Throughout, that intent is named `filein`, which reads like a file input stream and not an install request. In the ad handler's case 2, `adInfos.getAdInfos()` lands in `adInfos2`. The loop then walks it, bounded by both its size and `data.size()`, and loads each non-null picture URL into the matching ImageView.

The fix is a pure local rename: `filein` becomes `installIntent` and `adInfos2` becomes `adInfoList`. Both are locals scoped to one block, so renaming is enough. I could pull the install logic out into a helper method, but that would move code and make the cleanup harder to review. I leave the field `adInfos` alone, since other code probably refers to it and I'd need to check that first. The new name `adInfoList` makes the field versus list distinction obvious without touching the field.

I keep every use inside each block consistent so nothing dangles. I don't change the flag order, the MIME string, the FileProvider authority built from `getPackageName()`, or the placement of the toast after `startActivity`. The double bound in the loop also stays exactly as it is. The existing comments still describe the code correctly, so they stay. Sibling activities (HomeActivity1, RechargeActivity, CurrentBusinessActivity, PayHistoryListActivity, AboutActivity) get the same kind of descriptive renaming, and I'll keep to the same rule of no behaviour change there.

There is no new behaviour to test. The check is that the project compiles and that existing flows act the same. On an N-or-later device, a downloaded update should still open the installer through the content URI. On an older device, it should use the file URI. The carousel should still fill up to the smaller of the ad count and the page count.